On the stories category screen, tapping like or unlike updates the story's local liked state and like count by flipping whatever is stored, not by following what was actually sent to the server. So a stale or repeated tap can put the screen out of step with the server. Also, when a like request fails, the whole story list is hidden and the "no data" view appears, even though the stories are still valid. The local state should match the action the server accepted, and a failed like should leave the list visible and only show the error.

In the success branch the code toggles blindly. If storyModel.isLiked is null or anything other than 1, it sets it to 1 and adds one to likeCount. Otherwise it sets it to 0 and subtracts one. It never looks at isLikeStr, the value that was sent. That contradicts the comment above it, which says the local toggle should mirror the value sent. A repeated "like" on a story already marked liked ends up flipping it to unliked. I'll make each branch check isLikeStr. A like applies only when isLikeStr is 1 and the story isn't already liked. An unlike applies only when isLikeStr is 0 and it is currently liked. Any other pair, such as a redundant request, leaves the state and count alone. A null likeCount still stays null because of the safe-call plus and minus.

In the non-successful response branch and in onFailure, the code shows lnrNoData and hides trendingRecyclerView. A failed like call says nothing about whether stories exist, so both paths should keep the list visible and the empty view gone, and still show the error alert. Tests should cover several cases. A like on an unliked story with count 4 should give 5. An unlike with count 4 should give 3. A repeated like should change nothing. A null count should stay null. On failure the recycler view should stay visible.